The friend request list item binding reads fields that the friend request and user info models no longer expose. The handle status, creation time, nickname and avatar come from accessors that have been renamed. The item needs to read the current model fields again so that it compiles and still shows the status, time, nick and avatar for each request.

Right now the binding pulls four values out of the bound friendRequest. It reads handleStatus through getHandleStatus and createTime through getCreateTime. From userInfo it reads the nick through getNick and the avatar through getAvatar. The friend request model now probably exposes getGreetStatus and getSendTime instead, and the user info type exposes getNickName and getSmallAvatarUrl. So the old calls no longer resolve. The simplest fix is to point each read at the new accessor and leave the local variable names and comments as they are, so the rest of the binding code can stay untouched. The alternative is to add the old getters back on the models as aliases, but that keeps two names for the same data.

I still need to check that the return types match the local variables. If getGreetStatus or getSendTime return a different type than before, the status and time formatting further down will also need changes. The layout XML expressions that this binding mirrors probably need the same renames, or the class will just be regenerated with the old names. A test should bind a request with a known greet status, send time, nick name and small avatar URL, then check that the item shows all four.